The router's parameter-injector classes implement an interface and method with unclear names, `a_2` and `a(Object)`, where the router library's own contract is `ParamInjector.inject(Object)`. The injectors should implement that contract so routed fragments and activities receive their arguments through the documented library API.

WebHtmlFrag$$Router$$ParamInjector currently implements `a_2` from `com.a.a.d` and overrides `a(Object obj)`. That method casts the object to WebHtmlFrag and reads its `getArguments()` Bundle to fill fields. The body is fine. What is wrong is the contract it names: it should be the router's `com.chenenyu.router.template.ParamInjector`, whose method is `inject(Object)`. I only switch the import, the implemented interface and the method name. The injection logic stays as it is, so the fields and defaults stay the same.

This isn't a one-file fix. Every `$$Router$$ParamInjector` in the project moves the same way: EvaluateFrag, SendMicroblogFrag, RankingDetailFrag, WebHtmlAct, VideoActivity1, QuestionnaireAct and the rest. If any of them stays on `a_2`, either the build breaks or that injector is never called. The callers that load and invoke injectors still need a look. A test should open WebHtmlFrag through the router and check that its fields come from the Bundle.